The PDF screen's composable slot lambdas don't fit the app as it now stands. The document info card reads the file name and size from fields that the app's document info type probably no longer provides. The toolbar's action button goes through a generic widget rather than the app's shared icon-button helper. The class also carries four text-context-menu slot cases that nothing in the app reaches, and they drag in unrelated dependencies. The goal is a class that compiles against the app's current types and shows the right name, page count and size.

Right now `ComposeSlotLambda.invoke` switches on `caseId`. Cases 0 through 3 handle library concerns:
- case 0 applies a style resource from a `MenuEntry` icon attribute with a color argument;
- cases 1 and 2 render a `Drawable` or a `RemoteAction` icon;
- case 3 forwards to a captured `Func2`.

Nothing in the app constructs the lambda with those ids. They still force imports of `RemoteAction`, `Drawable`, `ColorValue`, `MenuEntry`, `SlotScope` and `Func2` into a file that is otherwise about the PDF screen. I want those four cases out of this class. I'll keep their bodies intact, including the comments on the changed-bit masks, in a separate class that stays out of the build. That way the logic isn't lost if it's ever needed. Before deleting them I still need to confirm that no caller passes ids 0–3, because such a call would now fall through to whatever the switch does for unknown ids.

The info card is the real functional problem. It reads `info.source.name` and `info3.source.size`, but `DocumentInfo` now carries its file details under `fileInfo`, with `displayName` and `fileSize`. I'll read those instead.

The page count line, the `TypeScales.LOCAL` and `Palettes.LOCAL` lookups, and the `Checks.checkValue` calls before each field access stay as they are. The size still goes through `ByteFormat.format`.

The title style keeps the `TextStyleSpec.copyOf` call with the same mask, 16777211, replacing only the weight. The bold weight moves from `FontWeights.BOLD` to the reference `j1.k_2.z`, whose name is unclear. I need to verify that it really resolves to a bold weight, so the comment about a bold title stays true.

For the action button, the remembered `Func0` click handler is currently passed to `Widgets.actionButton(onClick, composer, 0)`. The app already has a Kotlin icon-button helper, and routing through it keeps the toolbar's look consistent with the other screens. I'll call it with the handler cast to `kotlin.jvm.functions.Function0`.

Two points need a close look before relying on this:
- whether the `Func0` instance stored by `remember` actually implements `Function0`, since otherwise the cast fails the first time the slot composes;
- whether calling the helper without passing `composer` and a changed mask fits how composable functions are called from Java in this project.

I considered a different approach: keep the generic widget and only fix the field names. That would leave the button styled differently from the rest of the app and keep the dead library cases here. Splitting the library cases out is also cheaper than stubbing them, because their bodies remain readable as they are.

Other parts of the project move with this. The Kotlin helpers file needs a JVM name that Java can reference, and its imports need trimming to what it really uses. Screen content for each activity is probably being reorganized elsewhere as well, which I'll check for callers of this lambda.

Tests should show three things:
- the info card displays the file's display name in the bold title style, the page count string, and the formatted file size from `fileInfo.fileSize`;
- tapping the toolbar action runs the remembered handler exactly once;
- when the composer reports no changes, the remaining cases still skip through `skipGroup`.